The AppLovin interstitial adapter depends on a set of shared helper classes in the mediation base package that have short, meaningless names. These cover errors, adapter info, bid tokens, zones, request parameters, privacy settings and SDK access. Reading the adapter, nobody can tell which helper does what without opening each one, and the constructor comment about shared instances is just as opaque. The helpers should have names that say what they are for, so the adapter reads on its own and is easier to maintain. Loading, error reporting, adapter info and bid token behaviour must not change.

Today the interstitial adapter imports seven helpers from the base package: alb, alc, ald, ale, alf, alg and ali. It keeps five of them as final fields named a through e. The constructor creates each one and passes the same ali instance into ald, and a comment records that sharing. In loadInterstitial, alf is built from the params and the extra params. alg.a is called with the context and those request params. An ale zone comes from requestParams.a(). When the zone is null the adapter reports alb.a() and returns. Otherwise it gets an AppLovinSdk from ali.a with the zone's a(). Any exception is reported through alb.a(e.getMessage()), and getAdapterInfo returns alc.a(). The logic is fine. The problem is that none of these names say anything.

Looking at what each helper does gives me the names. alb builds the load errors, so it becomes AppLovinErrors. alc returns the MediatedAdapterInfo, so it becomes AppLovinInfoProvider. ald fetches the bid token, so it becomes AppLovinTokenLoader. ale is the zone holding the SDK key and zone id, so it becomes AppLovinZone. alf reads the request from the extras, so it becomes AppLovinRequestParams. alg hands the consent and age flags to AppLovinPrivacySettings, so it becomes AppLovinSettings. ali gets or initializes the SDK for a key, so it becomes AppLovinSdkProvider. The token loader's constructor still takes the SDK provider, so the sharing stays the same, and I reword the comment to use the new names.

I am renaming only the types. The one-letter fields and the a(), b(), h() methods on the helpers look just as unclear, and renaming them is tempting. But that would touch every call site and every other adapter that uses these helpers, and a type-only rename is easier to check as behaviour-neutral. The interstitial listener class ala and its callback interface ala_2 also keep their names for now. The listener already takes the errors helper under its new type and calls its b(errorCode) for load failures.

Some cross-file details need care. SDK_KEY on the request params is package-private, and the token loader reads it, so both must stay in the same base package. The SDK provider's a is static, yet the token loader calls it through its held instance. That still compiles, and I leave it alone. The interstitial adapter likewise calls the provider and settings statically while holding instances in fields b and c.

Other files must move with this. The interstitial listener must build against the renamed errors type. The AdMob banner adapter is getting the same kind of rename for its own helpers in the base package. Any other AppLovin adapters, such as banner or rewarded ones if they exist, probably import the old names too. I need to look for every remaining reference to alb through ali and update it, otherwise the build breaks.

Because this should change no behaviour, tests should pin the existing behaviour. A request missing the SDK key or the zone id must fail through onInterstitialFailedToLoad with the no-zone error and never touch the SDK. An exception during loading must be reported with its message. getAdapterInfo must still report the AppLovin network name and the SDK version. The bid token path must still fail with "Invalid bidder token request parameters" when the key is empty, and with "AppLovin gave no bid token" when the SDK returns an empty token. The consent and age-restricted flags must reach AppLovinPrivacySettings only when they are Booleans in the local extras.